When a payment takes a long time, the app is supposed to offer the user, after about 20 seconds, a prompt to leave the progress dialog or keep waiting. In practice the payment task is marked complete before the server request has even started, so the prompt probably never appears. The prompt is also styled with the wrong dialog's typeface. The prompt should appear while a slow payment is still pending and should be styled correctly.

In doInBackground the task logs "finish server request", sets isComplete to true, and only then runs api.performPayment inside the return expression. So the flag and the log both claim completion before the network call begins. The delayed check that decides whether to show userDialog probably reads isComplete and sees true at once, which suppresses the prompt for exactly the slow payments it exists for. The fix is to store the performPayment result in a local first, then set the flag and return the local. That keeps the same return value and avoids reshuffling the rest of the AsyncTask. isComplete is written on the background thread and read from another thread, probably the UI thread, so I also mark the field volatile to make sure the write is seen.

Separately, after userDialog.show() the code calls setDialogTypeface(dialog), which styles the progress dialog instead of the prompt. It should be called with userDialog. If performPayment throws, the flag still stays false, which seems acceptable. A test should use a slow stub for performPayment and check that the prompt shows after WAIT_TIME_FOR_DIALOG while the request is pending. It should also check that the prompt does not show once the request has returned.